In the expert dialog, the counter behind the close button's long-press is named `index`, which says nothing about its job. One inline comment is also not in English. Both should read clearly to maintainers, and nothing about how the dialog behaves should change.

Right now `btnClose`'s long-click listener increments a companion-level `index` and calls `CrashlyticsHelper.test(requireContext())` on every tenth press. The KDoc on that field already says the count carries across dialog instances. The generic name hides all of that at the call site, so I'm renaming it to `closeLongPressCount`. The field stays in the companion, because moving it into the instance would reset the count with each dialog and change when the test fires. I'm also rewriting the comment above the `resultLiveData()` observer in English so it matches the surrounding comments.

This fits the other naming cleanups happening alongside it, such as `hasNexPage` becoming `hasNextPage` and `handleVerityOTP` becoming `handleVerifyOTP`. The field is private, so the rename should only touch its declaration and the listener. Nothing functional changes, so I only need a compile check. If there is an existing check that the tenth long press triggers the test call, it should still pass.